The permission and settings code in the snake game activity spreads raw literals everywhere. Request codes such as 290, 289, 280291 and 290892 are typed in by hand, the preference file name "TAI_NOKIA_LAUNCHER" is repeated in many places, and strings like "package", "Turbo Launcher.Default theme" and "enabled_notification_listeners" are duplicated. A typo in any copy would silently split stored settings or route a permission result to the wrong branch. I want each of these values defined once and referenced by name, with no change in behaviour or in the data already saved on users' devices.

Today checkPermissonCamera passes the literal 290 to requestPermissions, and onRequestPermissionsResult switches on 290, 289, 280291 and 290892. The call button handler separately passes 280291 when CALL_PHONE is missing. The requester and the handler only agree because someone typed the same digits twice. The same goes for the preference file. The phone call and write contact denial counters, the theme reader, updateCallIcons, updateWallpaper, the resume path that sets txtTitle, and the title setup all open "TAI_NOKIA_LAUNCHER" by retyping the string. The comments around those reads already warn that file name and key must match the writers, or the defaults appear silently. That is exactly the kind of mismatch a single named value prevents.

My plan is to name every one of these values once and use the name at each site. That covers the four request codes, the preference file name, the "package" scheme passed to Uri.fromParts for the app details settings intent, the "enabled_notification_listeners" secure setting key, the log tag currently hardcoded as "Launcher", and "Turbo Launcher.Default theme". That last string is used three times in a row: passed as the fallback to SettingsProvider.getThemePackageName, compared with equals, and written back through setThemePackageName when the package lookup fails. If those three ever drifted, the skip check would stop matching the stored default, and the code would try to load a nonexistent package on every launch. I could introduce small helper methods, for example one that returns the preferences object. But several call sites pass Context.MODE_PRIVATE and others pass the bare MODE_PRIVATE, and a helper would widen the change beyond what is needed. Plain named constants keep every call site recognisable.

The values must stay exactly the same. Preferences already on disk under "TAI_NOKIA_LAUNCHER" hold theme_id, wallpaper_id, url_image, phone_name and the permission counters. Any change to the file name would reset users to theme 0, wallpaper index 4 and the "NOKIA" title. The theme default string probably has to match whatever SettingsProvider stores elsewhere, which still needs a look. The request codes need not keep their numbers for correctness, but keeping them avoids surprises. Because they are used as case labels, they have to be compile-time constants, static final int, and they must stay distinct or the switch will not compile. I still need to check whether any of these names are already declared in this class. If not, I declare them here, since nothing outside this file changes.

While I'm in the theme reader, I'll drop the fully qualified outer-class qualifier on getSharedPreferences. It is the same instance call, just noisier. I won't change the logic inside the switch branches themselves.

Every remaining occurrence of these literals in this file should be replaced too, not only the ones I already know about. Otherwise a stray 290 or an old copy of the file name would reintroduce the drift I'm trying to remove. A search for each literal afterwards tells me whether I caught them all.

For tests, I'd pin the constant values: the preference file name equals "TAI_NOKIA_LAUNCHER", the request codes keep their numbers, and the theme default keeps its text. A behavioural test should feed onRequestPermissionsResult the camera constant with a granted result and check that grantCameraResume becomes true. Another should confirm that a theme_id written to the named preference file is read back by the theme code.